In the lock screen's device count update, unmarked devices are called "new" in the local counter and its comment, yet they are shown in the stranger device label next to the known count. Please make the naming match "stranger" so the code reads like the UI and nobody mistakes these for recently joined devices.

updateDeviceCounts walks the HostInfo list and checks AppPrefs for the "device_marked" boolean keyed by each hardwareAddress. Marked hosts increment markedDeviceCount, and every other host increments newDeviceCount, which is then written to tvStrangerDeviceNum. The word "new" suggests a time-based idea, such as first seen recently, that the logic never checks. The counter means "not marked", which the view already calls stranger. Beside tvKnownDeviceNum, that is the word that fits.

I am renaming the local to strangerDeviceCount in every place it is used, including the null branch, and rewording the comment to "strangers". The counting and the text set on both views stay the same, so nothing outside this method has to change. The null branch calls size() on a list it has just found to be null, so it needs a separate look. There is nothing new to test beyond checking that marked and unmarked counts still land in the right labels.